On the newer device settings page, two things go wrong. When the page first opens, the six settings rows built at creation are never refreshed, so they can show stale or empty state until the user leaves and comes back. And tapping the row that turns video encryption back on does nothing at all, even though the device already has an encryption password stored. Opening the page should show current values in every row, and that action should re-enable encryption with the stored password, update the row on success, and tell the user when it fails.

In onResume, DeviceSettingNewActiviy builds the rest of its holders on the first resume after onCreate and sets holdersCreated. On every later resume it refreshes each holder instead, in an else branch. The comment says so directly. The result is that on the first resume nothing is refreshed, including the six holders built in onCreate, which therefore never load current data until a second resume, for example after returning from a picker. I still want the "fill the list once" guard, so the creation block stays behind holdersCreated. The refresh loop moves out of the else and runs unconditionally afterwards, so every resume, the first included, refreshes all holders. The comment needs rewording to match. Newly built holders are refreshed right after construction. I should check that no holder's constructor already triggers the same load, which would now happen twice. Probably that only costs an extra request.

The second problem is in the method that dispatches on an integer code and receives a holder. Cases 5 and 7 exist, but 6 has no branch, so it is silently ignored. According to the intent, 6 means turning encryption back on when a password is already stored. A network call must not run on the main thread. DeviceCallTask from devicemgt already wraps a call that throws BaseException and reports an error code to onDone, so I use it rather than a raw thread or a new presenter method. In call(), I invoke DeviceInfoCtrl.getInstance().updateDeviceEncrypt with the serial, 1, the stored encrypt password and null. In onDone, a zero code sets the device's encrypt status to 1 and refreshes that holder. Any other code goes through DeviceCallTask.showError with R.string.enable_fause_exception. I need to import DeviceCallTask and BaseException. The case also needs its own break so it doesn't fall into 7.

For edge cases: the stored password could be null or empty if state is inconsistent. I pass it as is and rely on the server error path. If the activity finishes while the task runs, onDone still touches deviceInfo and the holder. That is probably harmless because the holder only refreshes views, but it is worth a look. Only the local encrypt status is updated, so other screens pick it up through deviceInfo.

For tests: first, opening the page calls refresh exactly once per holder, including the six built in onCreate. Second, a later resume refreshes again without adding holders, so the list size stays fixed. Third, action 6 calls updateDeviceEncrypt with status 1 and the stored password. On success it flips the encrypt status and refreshes the holder. On a nonzero code it shows the enable-failure message and leaves the status unchanged.